SaveStore reads and writes its Android preferences through PreferenceStore.name. That field name says nothing about its role, and it is easy to mix up with other "name" fields. The preference-file name should be referred to under a clearer, more descriptive name. Saving and loading must keep reading and writing the same preference file as before.

SaveStore calls getSharedPreferences with PreferenceStore.name and mode 0 in three places. Both branches of the save path use it, whether or not PreferenceStore.getEntryCount() is positive, and so does the load path that sizes its byte array from preferences.getAll().size(). The field is being renamed to storeName so it reads as the preference-store identifier, so every reference has to follow or the class won't compile. The rename is purely mechanical. The mode argument, the per-index putInt keys and the loading logic all stay as they are.

Anything else that refers to PreferenceStore.name needs a look and an update too, along with the field declaration itself. The string value must not change. If it did, existing installs would open a fresh, empty preference file and silently lose their saved flags. A useful check is to write flags with the old build, install the new build, and confirm the load path still finds a nonzero size and restores the same bytes. The check should also confirm that writes from both save branches land in that same file.